Column names such as STARS, HI_SCORE, SOUNDS, VIBRATION and MELODY, and the WORLD/BOARD/EXTRA intent keys, are typed as bare string literals in several places: table setup, cursor reads, and the intents passed between the menus and the game screen. A typo in one spot fails silently, with a missing column or a default intent value. Every use should go through one shared definition per name.

Right now the setup code fills each world table with a ContentValues row. STARS is 0 for the first board of the first world and 4 for every other board, where 4 marks a locked board. HI_SCORE starts at 0, and the options table gets SOUNDS, VIBRATION and MELODY set to 1. Each of these names is typed out again wherever it is read. For example, WorldsMenuActivity looks up "STARS" through getColumnIndex and quietly skips a row when it gets -1. That means a misspelled name causes no error, only a locked-looking or blank board. The cure is to name each column once in DataBase as a public constant (KEY_STARS, KEY_HI_SCORE, KEY_SOUNDS, KEY_VIBRATION, KEY_MELODY), next to the existing KEY_TABLE_* names, and use those everywhere. I considered a separate contract class, but the table-name keys already live here, so keeping the column keys beside them is simpler.

The CREATE TABLE statement for options still spells out SOUNDS, VIBRATION and MELODY inline. I'll make sure the constant values match it exactly, and it probably deserves a look too. The intent extras get the same treatment as constants on WorldsMenuActivity, read in GameActivity and written in ExtraWorldsMenuActivity. The other callers that still pass literals need checking. A test should create a fresh database and confirm that board (0,0) has STARS 0, other boards have 4, HI_SCORE is 0, and all options are 1. It should also confirm that GameActivity receives WORLD, BOARD and EXTRA unchanged.